Reading cell values triggers recalculation even when the workbook is set to manual calculation, so manual mode has no effect and reads can be slow. Reads should recalculate only when automatic recalculation is on, while explicit recalculate and force-recalculate requests always run.

Today `checkRecalc(enforce)` holds the whole recalculation body. It bails out only on `m_bNeverRecalc` or `loading`, so it never consults the auto-recalc setting. Value readers call `checkRecalc(false)`, and so do `forceRecalc` and `recalc`, with `true`. Because the readers and the explicit commands share one entry point, I can't make reads respect manual mode without also muting `recalc()`.

I'll move the existing body into a private `calc(enforce)` and make `checkRecalc` a thin gate. It calls `calc(false)` only when `isAutoRecalc()` is true. `forceRecalc` and `recalc` then call `calc(true)` directly, so they run whatever the mode. The existing guards stay inside `calc`. One catch is that `checkRecalc` now ignores its `enforce` argument, so I still need to check whether any caller passes `true` and expects a forced run. Tests should pin that a read in manual mode leaves stale values, that a read in auto mode updates them, and that `recalc()` updates them in manual mode.